The image preview list builds its rows with a shared, generic binding that several unrelated layouts also use. That binding identifies its views only as "first" and "second" and carries a numeric kind. The preview row already has its own binding, ItemImgPreviewBinding, so the preview adapter and the runnable that sets up each image should use it. Each row's types should match its layout, and the generic binding should no longer tie separate screens together. Row behaviour must not change.

Today `ImagePreviewAdapter` inflates the row and finds the `DropDownPinchImageView` by `R.id.iv`. It wraps the root `ConstraintLayout` (passed twice) and the image view in `SwitchableLayoutBinding2`, with kind 1. The `ViewHolder` hands `binding.container` to the superclass. `onBindViewHolder` records the holder in `holders` and posts image setup through `PreviewRunnable`, which also stores that binding type. `ResourceGroupAdapter` builds the same generic class with kind 0 and casts views back by their order. The problem is this shared class. It hides which layout a holder belongs to, and it couples screens that have nothing in common.

I am switching the preview side to `ItemImgPreviewBinding` and the resource group side to its own include binding. Renaming every access to `rootView` and `iv` would ripple through the holder and the runnable. Instead, I am giving `ItemImgPreviewBinding` the `container`, `firstView` and `secondView` fields plus a four-argument constructor, so existing call sites compile almost unchanged. That constructor ignores its second argument and the kind. It fills `pinchImageView` and `iv` with the same image view, and sets `container` and `firstView` to the root. That matches how the adapter passes the root twice today.

`PreviewRunnable` has to take the new type at the same time, or it will not compile. Whether anything else still uses `SwitchableLayoutBinding2` needs a look. A test should check three things. A created holder's `itemView` is the inflated root. The binding's `iv` is the found image view, and the posted runnable works on that view. A layout without `R.id.iv` still throws the NullPointerException starting "Missing required view with ID: ".